Two drawing bugs need fixing. Panels come out in the wrong colours: the shadow, outline and fill don't match the three colours callers pass for them, so every panel looks off. Separately, when a boss is destroyed, the death explosions appear around the player's ship, not where the boss was, so the kill looks detached from the enemy. The panels should use the caller's shadow, outline and fill colours in that order. The four-explosion boss death animation should be centred on the boss. The timing and the follow-on screens should stay the same.

drawPanel takes six ints. The first two are geometry: paramInt1 is the panel's bottom edge and paramInt2 its height, both used in the fillRect calls. Then it paints three overlapping rectangles: a shadow at offset 4, an outline at offset 2 and a fill at offset 3 that is 2 pixels narrower and shorter. Today the colours come from paramInt3, paramInt4 and paramInt5, and paramInt6 is never read. Because of that off-by-one, the shadow gets whatever sits in the third slot, the outline gets the shadow colour, the fill gets the outline colour, and the real fill colour is dropped.

The fix is to shift the colour reads by one, so the shadow uses paramInt4, the outline paramInt5 and the fill paramInt6. I'm changing the function, not every call site, because the callers probably already pass colours in the last three slots and the trailing parameter is otherwise dead. That still needs a check: I'll look at each caller to confirm what it passes as paramInt3. After this change drawPanel no longer reads that argument, so if any caller relies on it I'll have to deal with that. The rectangle offsets and sizes stay as they are, along with the clip reset to the full screen. Only the colour each rectangle gets changes.

The boss death branch runs while boss.running is true. It draws four 22×22 frames from images[7], each placed 11 pixels up and left of a point near the centre. The cycle phases are (elapsed + 1) % 3, (elapsed + 2) % 3 and elapsed % 3 twice, and elapsed increments each frame until it reaches 21. After that, level 5 goes to the win screen and earlier levels go to the bonus stage. The bug is only the anchor: every position is built from player.x and player.y, so the explosion follows the ship. I'll swap those for boss.x and boss.y and keep the small offsets (−5/+3, 0/0, +6/0, +3/−5), the frame phases, the margin argument and the 21-frame cutoff unchanged. The comment above it says "player", so I'll correct that too.

One edge case is whether boss.x and boss.y are still meaningful while the death animation runs, or whether something resets or moves the boss once it dies. I'll need to check where the death state is entered. A boss near a screen edge will also clip its explosion partly off-screen, which is fine and matches how it looks at the player's position.

For testing, a rendering check on drawPanel should confirm that the pixels just inside the outline, the interior and the lower-right shadow strip take paramInt5, paramInt6 and paramInt4 respectively. For the boss, I'll kill it while the player is far away and confirm that the explosions appear at the boss and that the 21-frame transition still goes to the right screen.